The screen for requesting invoices on unpaid-for-invoice bills (ActivityGetInvoice) can probably fail before any bill is shown or ticked, because the tick-state map starts out null and the list adapter is not ready. Users need to see, page through and select their bills.

Today chWhatMap is declared without a value, so it is null until something assigns it. The field comment on chWhatMap says every list position needs an entry because reads unbox the Boolean, so touching it while null, or reading a missing key, throws. initView installs an item-click listener on lvGetInvoice, but getInvoiceAdapter is probably not built there yet, so a click or a bill-list response can reach a null adapter.

I will give chWhatMap an empty HashMap at declaration and build getInvoiceAdapter in initView with this activity and that same map. The adapter and activity then share one map instance. I prefer this to creating the map and adapter when the first page of bills arrives, because a later page can then just add entries. The code that loads each page still needs a look, to make sure it puts an entry for every new position and does not swap in a new map. A test should log in as the seed invoice user, page through all bills without repeats, and tick rows without a crash.